The goods list screen, like several other list and tab screens, resolves its sort-header colours through a utility helper with an unclear name, and its pull-to-refresh imports point at an older package of the SmartRefreshLayout library. This makes the code hard to read and ties it to an outdated library layout. The screens should use the utility library's named colour helpers and the current refresh-layout package, with no visible change in colours, sorting or refresh and load-more behaviour.

In `applySortSelection`, every sort header (`tvComposite`, `tvSales`, `tvPrice`) is reset to `R.color.color_6` with its compound drawables cleared, and the tapped `TextView` is then set to `R.color.cl_main`. Each colour is resolved through `f_2.a(...)`, a class from the utilcode package whose purpose is unclear from its name. The activity also implements `OnRefreshLoadMoreListener` and uses `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. That is the older package layout of the refresh library, and the goal is to move to `com.scwang.smart.refresh.layout`.

The code suggests two routes. One is calling `ContextCompat.getColor(this, ...)`. The other is keeping the utilcode dependency and using its named API. I am choosing `ColorUtils.getColor` because the sibling screens (`IchListActivity`, `PinZhenWuYouActivity`, `YueShangJuActivity`) get the same treatment, with `ColorUtils.string2Int` for hex strings and `BarUtils` for the status bar calls. One consistent, readable helper across the project beats mixing styles. The `b0_2` import has the same kind of unclear name, but I am leaving it alone here. It still needs a look separately. The refresh move is an import swap only, so the class names stay the same. I still need to check that `onRefresh` and `onLoadMore` in the newer package take a `RefreshLayout` with matching signatures and annotations, so the overrides still compile.

Beyond the Java sources, the build dependency probably has to point at the artifact that provides the new package. Any layout XML that names `SmartRefreshLayout` by its fully qualified class probably needs the same rename, or the screens will fail to inflate. A test should check that tapping each header leaves the other two in `color_6` and the tapped one in `cl_main`, and that pull-to-refresh and load-more still reach the activity's callbacks.